The ED-7 editor test, where a scene's action list is tuned and pruned before saving, sets the delay in an unrealistic way. It taps a control on the first action row that just adds a fixed step to that row's delay, then checks the saved sleep against the next action's sleep plus 100. Users actually set a delay by opening the delay picker, turning its wheels and confirming with OK. The test should do that: change the first action's delay to 1.5 seconds through the picker, with taps landing where the controls appear on screen, and check that the saved scene stores exactly 1500 ms.

Today the test creates a scene called "Night", lays out the `rv_else` action list and calls `performClick` on the first row's `tv_big`. It then swipes row 2 left, deletes it, saves, and asserts that the first logic's `sleep` equals the second one's plus 100. That shows a step button adds 100, but it never touches the delay picker. The assertion is also relative, so it passes whatever the starting delays are and says nothing about what a user who picks a value actually gets.

I want the row's `tv_delay` to open the picker. Then taps turn the `picker_4` wheel once and the `picker_6` wheel three times so the display reads 001.5 s, and `tv_sure` confirms. After that the first logic's `sleep` should be exactly 1500. That number only holds if the wheels start where I expect, so I still need to check the picker's starting values and which digit each wheel controls before I trust the tap counts.

I could call `performClick` on the wheels too, but the wheels probably react to touch position and scroll through an animated scroller, not to click listeners. So I'm adding a small helper, `finger`. It takes the view's global visible rect, asserts the rect is non-empty so a hidden or off-screen control fails loudly, and sends a down/up pair to the view's root window at the horizontal centre and a fraction `fy` down the rect. Going through the root means normal hit-testing decides who gets the tap, much as a real finger would. Tapping at 0.85 of the height lands on the wheel's lower part, which should step it by one. For the OK button, 0.5 simply hits the middle.

The wheel's scroller seems to advance only when it is drawn. So after each tap the helper idles the main looper in 50 ms steps and draws the window into an offscreen ARGB bitmap, up to ten times. It stops early once the window is no longer shown, which matters after OK dismisses the dialog. Before tapping, it idles 50 ms so a freshly opened dialog window has been laid out and `getGlobalVisibleRect` returns real coordinates.

There is one timing trap. The app guards against quick double clicks (ClickUtil), and the scene was opened just before the delay tap. So I idle the main looper 500 ms before clicking `tv_delay`, or the click could be ignored. That relies on the Robolectric main looper being in paused mode, where `idleFor` advances the clock. I also need `LinkedHome.view` to find views inside the picker's dialog window, not only in the activity, which still needs a look. The imports for `Looper`, `SystemClock` and `Duration` come along, and the class comment describing ED-7 changes to say the delay is picked on the picker's wheels.

The test should pin down that the list still loses exactly one action (`added - 1`), so the swipe-and-delete part is untouched. It should also pin down that the first saved logic's `sleep` is exactly 1500, an absolute value that proves the picker's wheels and OK actually wrote the chosen delay back into the action that gets saved.